On the more-live screen, the refresh that collects episode ids for the visible hot-match rows always skips the last visible row, so that match never gets its live data updated. Every fully or partly visible row, including the bottom one, should be refreshed.

getRefreshIds walks from getFirstVisiblePosition() up to, but not including, endPosition. It computes endPosition as the smaller of getLastVisiblePosition() and hotMatchAdapter.getCount(). getLastVisiblePosition() is an inclusive index, so using it as an exclusive bound drops the bottom visible item. The doc comment says the same thing: first 3 and last 7 gives only items 3–6. The cause is an off-by-one, mixing an inclusive index with an exclusive loop bound.

I'll add one to the last visible position before taking the min. I keep the count cap so the loop never reads past the adapter, for example when the list has header or footer rows. That seems better than switching the loop to <=, because then I'd have to clamp to count - 1 and handle an empty adapter separately. The comment should change to say items 3–7 and "a,b,c,d,e". A test should check that first 3, last 7 and count 20 give five ids, and that when the last visible position is at or past count, the result stops at count.